The English level picker dialog is still tied to the old per-module picker dialog binding and its separate cancel and done buttons. Like the other profile picker dialogs, it should use the shared number picker dialog binding. Closing and confirming must keep working.

Right now `ProfileEnglishLevelDialogFragment` imports `FragmentProfileCommonPickerDialogBinding` from the candidate module. It wires `binding.cancel` to pop the back stack, and `binding.done` to save the level mapped by `LangSkillLevel.numberOf`. The sibling picker dialogs are moving to `app.databinding.NumberPickerDialogBinding2`. That binding has no `cancel` or `done`, so the close and confirm taps go on `titleText` and `unitText` instead. I import the new binding under the old name with an `as` alias. That way the `binding` declaration and other references stay as they are, and the edit matches the other fragments. Renaming the type everywhere would touch far more code for no gain.

The confirm behaviour stays the same. If `numberOf` returns null, nothing is saved and the dialog stays open. `titleText` also gets its text set here and now closes the dialog when tapped, which is a little unusual. I still need to check that the layout inflated by the fragment actually matches the new binding. A test should check three things: tapping `titleText` pops the back stack, tapping `unitText` with a valid value calls `updateResumeEnglishLevel`, and an unmapped value leaves the dialog open.